Several spots in HomeFragment build simple values in a roundabout way that is hard to read and hides what they produce. Examples are zero-padded button numbers made from a char plus a string, a ticket string whose opening "A," comes from a cast of 65, redundant int casts in the countdown arithmetic, and a row-banding test that checks position == 0 next to position % 2 == 0. The maintainer wants these written in their plain, obvious form so the ticket format and display logic can be read at a glance. Behaviour must stay exactly the same.

Today HomeFragment pads selected button numbers below 10 with String.valueOf('0') + String.valueOf(intNumButton). This happens in two places, one near the top and one in the later buy path. Every piece already works on strings, so writing "0" + intNumButton gives the same text more directly. The ticket line in the submit path starts with String.valueOf((char)(65) + ","). The char 65 is 'A', so that prefix is simply "A,". The trailing "," + "$" can also be merged into ",$". Nothing in the resulting layout changes, and the comment above the line already documents it as starting with 'A' and ending with '$'.

In the countdown, actualTime is already an int. The (int) casts on actualTime and on ((actualTime % 3600) / 60) have no effect, because both are already int values. Dropping them leaves hours, mins and secs the same. The comment's worked example still holds: 3725 s gives 1 h, 2 min, 5 s. In the recycler binding, position % 2 == 0 is already true at position 0, so the || position == 0 clause can never change the outcome.

I'm choosing a plain cleanup over pulling these into helpers, because each pattern is a single expression and a helper would add indirection for no gain. The same kind of tidy-up fits in neighbouring classes. For example, the banding checks in ResultFragment have the same redundant position != 0, and MainActivity's request strings split "101" and " " into separate literals. The two padding sites here have to stay in step, so I change both together.

Edge cases to keep in mind: intNumButton comes from keyAt(i)+1, and the padding is only used when intNumButton is below 10. The ticket string has to stay exactly the same byte for byte, because whatever receives it probably parses it by position. A test should check that padding returns "01" for 1 and "10" for 10, and that the ticket string matches the documented example "A,01;05;12;20;33,1,P3,0,10,100,$" for the matching inputs. It should also check that row 0 still gets the banded background.